When a score lands in the band just below 1000, the character's reaction movement goes downward, while the neighbouring higher band makes the character move upward. The mid-range reaction should move the character up from its base like the others, so reactions stay consistent and read as positive.

In the branch for score below 1000 (after the lower bands that trigger CHAR_STATE_BREAST_ANI), the code calls ChangeCharFace and then SetMovePattern with MOVE_PATTERN_BETWEEN for both phases over 40 frames. The target is charBaseX and charBaseY + 30 + ClbUtil.Rand(20). The next band, score below 5000, targets charBaseY - 50 - ClbUtil.Rand(30). So a decreasing Y is probably upward on screen here, which means the below-1000 reaction is the only one that dips. That looks like a sign mistake, not a deliberate design.

The fix is to flip both signs so the target becomes charBaseY - 30 - Rand(20). That keeps the same magnitude and random spread and stays smaller than the 50–80 rise of the next band, so bigger scores still bring bigger motion. I'm keeping the duration, the pattern types and the face call as they are. A test should check that for scores in this band the target Y always falls from charBaseY - 30 down to charBaseY - 30 - Rand(20), never below charBaseY.